The read(buffer, offset, n) method of RawDataQueueInputStream misbehaves at the edges. A zero-length read reports end-of-stream instead of zero bytes, which goes against the InputStream contract. If the stream is closed or aborted while a read is in progress, the read can fail instead of ending cleanly. Both cases should behave as callers expect.

Right now, when n is 0, read returns -1. The InputStream contract says a zero-length read returns 0, and a caller that sees -1 will think the stream is exhausted and stop early. So that return should become 0. The closed check still comes first, so a zero-length read on a closed stream keeps throwing IOException.

The second problem comes after the fill step. The code calls getRawData() and then uses the array it gets back, assuming it is non-null. If another thread closes or aborts the stream between the fill and this call, getRawData() can return null, and the copy would then probably throw a NullPointerException. I would rather treat a null array as end-of-stream and return -1 than add locking around the whole read. The abort flag in AbortableThread is becoming volatile, so the abort is seen across threads and this race can really happen. A test should check that a zero-length read returns 0 and that a close during the read ends with -1 and no exception.